The landing page sends its public key as soon as the app verification broadcast arrives, provided a GUID has already been set. That timing is wrong: the key should go out only after the FCM token has been sent and while a verification token is already held, so the server never gets a key ahead of the token it depends on. The early return while appGUID is empty must stay. The FCM receiver field also carries a misspelled name ("fcmt") that should read correctly.

Right now appVerificationTokenReceived is documented as running when the app verification broadcast arrives. It returns early while appGUID is empty and otherwise calls sendPublicKey. The FCM token broadcast is handled separately by an FcmTokenReceiver held in the field fcmtTokenReceiver. It is registered with the local broadcast manager in onCreate against the R.string.FCMToken action and unregistered in onDestroy. Nothing ties the public key send to the FCM token having gone out first, so the key can probably be sent before the token it relies on.

I want appVerificationTokenReceived to fire from the FCM path instead, once the FCM token has been sent and appVerifyToken is already non-empty. The verification receiver then probably only stores the token. That work lives in the receiver classes and needs a look there. On this page I update the method's doc comment to describe the new trigger and keep the appGUID guard unchanged. I am not adding a new flag here because appVerifyToken already records whether a verification token is held. While I am here, I rename fcmtTokenReceiver to fcmTokenReceiver. The rename has to be applied at all three uses, the declaration, the registration and the unregistration, or it will not compile.

The edge cases are the two arrival orders. If the FCM token is sent before any verification token exists, nothing should be sent yet. I still need to check what happens when the verification token arrives afterwards. A test should pin down that sendPublicKey runs only after the FCM send with a held token and a set appGUID, and never when appGUID is empty.